The shared HTTP client factory refers to OkHttp classes and builder methods by short, unclear names that do not exist in the okhttp3 API, so it does not build against the library. It should use the library's real API and keep its current behaviour.

Right now `HttpClientFactory` declares `jsonMediaType` as a `v` built with `v.b(...)`. `createClient()` returns an `x` made through `x.a_2` with two 7000 ms calls, `.a(...)` and `.b(...)`, then `.a(new UserAgentInterceptor())` and a final `.a()`. The behaviour is easy to read: a JSON media type with utf-8, and a fresh client per call with two 7000 ms timeouts and the user-agent interceptor. The names are the problem. I am mapping them to `MediaType.parse`, `OkHttpClient.Builder`, `connectTimeout`, `readTimeout`, `addInterceptor` and `build`. Ordering `.a` as connect and `.b` as read matches how the `LoadConfigService` builders are being converted.

I am keeping one new client per call, as the doc comment says, rather than sharing an instance, so the lifecycle does not change. I use `addInterceptor` rather than a network interceptor, which probably matches the current intent, and it is worth a check. Callers move with this. `UserAgentInterceptor` becomes an `Interceptor`, and `ConfigLoader` takes an `OkHttpClient`. A test should assert that `connectTimeoutMillis` and `readTimeoutMillis` are both 7000, that the interceptors include a `UserAgentInterceptor`, and that `jsonMediaType` is application/json with a utf-8 charset.